While a run is recording, the ongoing notification should follow the run's live state, showing the status as title and the distance and time as text. It should also offer an action that pauses the run, so users can control it without reopening the app.

Today the run test pauses only by clicking the runPause button in the activity and then forwarding a command to the service. Nothing checks the foreground notification, so it may show stale content and nothing proves the pause action works. I want the notification with id 724 to carry "Recording" as its title and text that starts with the distance, "0.02 km · ", followed by the elapsed time. Its first action must pause the run through the same service command path the button uses, so the screen then reads "Paused" and the button reads "Resume".

The notification probably refreshes on a timer, so in the test I idle the main looper for five seconds before reading it. I then start the service with the action's saved intent rather than the button. I match only the start of the text so the exact time format is not pinned. The service side probably still needs work to build this action and refresh the content.